On the User Settings page, the per-catalog choice of asset handling set for cataloging does not keep up with sets changed on the Asset Handling Sets page. If a set chosen there is renamed while the Preferences dialog is open, the choice should follow it under its new name, and Update Records should then start with that set. Without this, the user's choice silently goes stale. This needs a UI test that covers it.

The set definitions panel reads the asset handling set names from Preferences once, in its constructor, so its combo boxes probably keep old names after a copy or rename. I'll keep the Preferences reference and register a SetChangeAdapter with the set change manager, so that setAdded, setRemoved and probably the rename callback refresh the choices. That work is in the panel. In the test driver, I need a way to name a set when Copy... or Rename... opens the name dialog on any set page. PrintSetsTest already has a private helper that types the name and sets the sharing checkbox. Rather than copy it, I'll move it into ClientDriver as a static nameSet. It will take a plain JPanel instead of PrintSets, since AssetHandlingSets is a different page. PrintSetsTest then imports it statically, and the JCheckBox import moves with it.

The test should copy "Standard" to "My Importer" and choose that copy for cataloging. It should then rename the set to "Team Importer" and wait until the cataloging combo box shows the new name. After closing with OK, it should check that Update Records starts with "Team Importer". It must wait for these changes, not assert at once, because the listener updates the combo box asynchronously.